The provider factory builds the settings screen's view model and the Thai lottery screen's view model as unclear placeholder types (k5.q_2 and p5.r_2). The screens now expect the settings and lottery view models by their real types. The factory should return those so injection and the screens agree.

Today case 4 of the factory constructs k5.q_2 from the UserPreferencesUpdater and the ConsentSetup (loggerProvider yields the ConsentSetup). Case 9 builds a NetworkScopeConfig from apiClient and ioDispatcher with flag 0 and passes it with savedState to p5.r_2. The new SettingsScreen and LottoScreen entry points take a SettingsViewModel and a LottoViewModel, falling back to hiltViewModel() when the route passes null. So the object the factory hands back has to be those types, or the cast at the call site fails. SettingsViewModel's constructor takes exactly the updater and the ConsentSetup, so I swap only the constructed class and keep the arguments and the casts. For case 9 I keep the savedState and NetworkScopeConfig wiring, probably matching LottoViewModel's constructor, though I still need to check that.

I also need to check that nothing else still refers to k5.q_2 or p5.r_2, and that the provider keys line up. A test should resolve cases 4 and 9 and check that they give instances of the new types. It should also confirm the lottery model reads the "CurrentDrawDateKey" that LottoScreen saves the chosen draw under.